Several screens decide whether to stop the pull-to-refresh spinner by reading an internal state field directly on the SwipeRefreshLayout. In this activity it is an unclear single-letter field, `c`, and another screen reads `mRefreshing` instead. The checks should go through the layout's public way of asking whether it is refreshing, so they stay correct and readable if the widget's internals change.

In this activity's message-list screen, three places check the refresh state: the error callback, the success callback, and setup right after the adapter is attached. Each reads `swipeRefreshLayout.c` and, if it is true, calls `setRefreshing(false)`. That field name says nothing about what it means. Code that depends on it breaks as soon as the widget's private layout shifts, and the same flag is reached by different names across the project (`c` here and in several callbacks, `mRefreshing` in another activity). The public accessor `isRefreshing()` answers the same question without reaching into the widget's internals, so I'll use it at every call site.

Inside the widget I could add a helper or a wrapper around the stop-refresh pattern, but that would add surface for no gain. A straight swap keeps behaviour identical: the guard still decides the same thing and `setRefreshing(false)` still runs only when a refresh is active. The same swap is needed in the home fragment and its callback, the transaction history callback, the class list screen, the chat screen (including its negated `onResume` check), and the assignment list. Other call sites may remain and still need a search. A test should pin down that the spinner stops after success and after error, and stays stopped when nothing was refreshing.